The system notification repository, like the API service and other repositories, refers to its reactive types through unclear short names (c.e_2 for the stream type, c.c.g for the mapping callback). That makes the code hard to read and maintain. The repositories should be expressed with the real RxJava and OkHttp types, so signatures are self-explanatory and stay consistent with callers.

Right now SystemNotificationRepository returns e_2<SystemNotificationViewModel> from getSystemNotification and e_2<BaseData> from updateSystemNotification. It maps the reply with an anonymous g<SystemNotificationData, SystemNotificationViewModel>, and that mapper returns null only for a null reply. Judging by its call(T) shape, g is a one-argument function, so Func1 fits, and e_2 is the Observable. I swap the imports and the declared types. The mapping logic stays exactly as it is, so its null handling does not change. I leave the operator call .e(...) alone for now. Whether it matches the method Observable actually exposes still needs a look.

This only compiles if ApiFactory's getSystemNotification and updateSystemNotification return rx.Observable as well. So the ApiService interface has to move in the same step. Its multipart upload moves too, from v.b_2 to MultipartBody.Part. ContactRepository and ScheduleRepository need the same treatment with Action1, Action2, Func0 and Func1, and their callers probably need updated types. A test should check that a null reply still maps to null and a populated reply still yields a view model.